Several tests in TutorTest can never fail on errors. Their catch blocks only print an unexpected exception to standard error, so a broken domain load or user operation still passes. The domain long-name check uses Java assert statements, which do nothing unless the JVM runs with assertions enabled. One test also tolerates the wrong kind of exception. I want these tests to actually report failures under any normal JUnit run, so that regressions in the tutor show up instead of being logged and ignored.

Right now testLoadDomain catches DomainNotFoundException and Exception and just prints the message. Its own comment admits it never fails on them. Other tests nearby end in the same kind of catch-all that prints and carries on. The long-domain-name test compares the entries for "german" and "kermit" with plain assert. A default run does not enable assertions, so those checks never execute. Only an exception from the lookups can fail that test, and a wrong value passes. In each of these cases the test can stay green when the code is wrong.

The fix is to turn each print into fail(e.getMessage()), and to replace the two asserts with assertEquals, putting the expected string first. That way a mismatch fails always and reports both values. I could add a -ea setting to the build instead, but that ties the test's meaning to how it is launched, and the TestCase assertions are already used all over this class. testLoadDomain's comment needs trimming too, because its caveat about never failing will no longer hold.

One test, whose failure message mentions testRemoveUser, swallows UserNotFoundException as its expected outcome. Once the generic catch fails instead of printing, that choice matters. The operation it exercises probably signals a bad login with InvalidLoginException, so that is the exception it should tolerate, and I should confirm against the tutor's method signature. If I left UserNotFoundException there, a correct InvalidLoginException would fall into the catch-all and now fail the test. The separate block that tolerates UserNotFoundException further down stays as it is. Afterwards the suite should fail loudly for a missing domain, wrong long names, or an unexpected exception type, and still pass when the tutor behaves correctly.